The audio details mapping still uses the old object-based mapper helpers and old argument names, unlike the news mapping. The audio model should be built the same way as news, with the same field names for images, modify date and web view URL, so both stay consistent.

Right now toCategoryModel builds AudioDetails through ImageSetMapper.toImageSet(this) and FeedItemMapper::toFeedItem. It also passes the fields as imageSet, modifiedDate and front. The news mapping uses extension-style helpers and the names images, modifyDateRaw and webViewUrl, and NewsDetails now satisfies SubtitleSource through overridden editor and modifyDateRaw properties. AudioDetailsService already reads audioDetails.webViewUrl and copies it back under that name. So the audio model and its mapper should probably follow the same shape, and the mapper arguments need renaming to match. I'm calling the extension helpers directly rather than keeping the mapper objects, so audio and news map the same way.

The null-editor case has to keep working: editor?.toFeedItem() leaves a missing editor null. The counts still come from statistics, breadcrumbs from toDomainItems(), and duration, playable, comments and audioUrl pass straight through. The AudioDetails constructor probably has to change to accept these names. Any other callers of the old mapper objects still need a look. The service call site switches to the extension call.

A test should check that a null editor maps to null and that modifyDate lands in modifyDateRaw unchanged. It should also check that webViewUrl comes through raw before the service applies dark colors.